Two problems on the camera screen. On devices with more than one back (or front) camera, the screen opens every matching camera in turn. It ends up using the last one and leaves the earlier ones held. Saving a photo also renders the capture view, with the photo and the suit overlay, from a background thread, but views may only be drawn on the UI thread. The screen should open and hold exactly one camera, and saving should draw only on the main thread while still writing the file and going back to live capture.

Right now cameraOpen loops over all cameras and calls Camera.open for every one whose facing matches isFrontCemera. When there are two back cameras, the second open replaces cam, and the first camera is never released. I want the first camera that opens successfully to be kept. I'll add a check that cam is still null to both facing branches and leave the loop as it is. That way the existing fallback still works: when an open fails, the flag flips and a later camera of the other facing gets a try. I'll also update the doc comment. In the test I'll add a second back camera through ShadowCamera.addCameraInfo and check that the last opened id is still BACK.

The saving Runnable calls findSavedPath on its worker thread, and that method renders R.id.capture to a bitmap. I'll wrap the call in a FutureTask, post it with runOnUiThread, and block on get(). The worker keeps doing the waiting and still delivers the result afterwards. If get() fails, I'll log it and let the path be null. The test adds a View to the capture frame whose onDraw records whether it ran off the main looper thread, then saves, and asserts it never did. I'm also making findSavedPath treat a failed compress or a failed write as null, and I'll update its doc comment to match.